The shared screen base classes, navigation callback and message popups now use one consistent set of helper names, and the other screens are moving to them. The personal profile detail activity still calls the old names: the old view lookup, host accessor, click and page tracking helpers, data-loading hook, navigation callback import and popup setters. It needs to match the shared API so it builds again and keeps working the same way. Navigation, tracking ids, the profile header, tabs and the send-gift confirmation should all behave exactly as they do now.

Right now the activity finds its tab indicator, view pager and prize entry text with getView, and passes getActivity() into ARouter navigation, ImageLoader, SendShellPopup and the tab navigator. It tracks clicks with trackClickEvent using six arguments and the page with trackPageEvent. It overrides loadData, and the RefreshHeaderEvent subscriber calls loadData again. Navigation callbacks come from x5.RouteCallback. The gift confirmation popup is filled through setTitleText, setMessage, setConfirmClickListener and setCancelClickListener.

These are the base-class and popup names that changed across the project. The fragments changed alongside this one show the same move: findViewById and findContentView become findView, popups set their body with setContent and their buttons with setOnConfirmListener and setOnCancelListener, and navigation callbacks are imported from route.NavCallback. This activity has to follow. If it doesn't, it stops compiling, or worse, an old override quietly stops being called.

I'm changing the call sites instead of adding old-name aliases to the base class or the popups. Aliases would keep two vocabularies alive, and the next reader would have to work out which one is real. The sibling screens are already being renamed, so this screen should match them. The work is mechanical: findView for every lookup (including the level icon, fans picture and avatar in the profile header), getContext where getActivity was used, trackEvent and trackPage with the same arguments, NavCallback for each of the three navigations, and the new popup setters.

The data hook needs the most care. loadData becomes initData, and refreshHeader has to call initData too. If only one of them changes, the refresh event either doesn't compile or reruns a method the base never calls. The fragments use onLazyLoad, not initData, so I still need to check that BaseBarActivity declares initData for activities and calls it at the same point loadData was called. I also need to look at what getContext returns on the base activity. ARouter navigation with a non-Activity context behaves differently, and SendShellPopup and the indicator navigator probably need a real activity. It is most likely the activity itself, but I want to confirm it. showGiftConfirmPopup already passes this, and that doesn't change.

The behaviour must not shift. The privacy route still passes userId. The win-draw route still returns early when userProfile is null, and otherwise passes globalPrivacy as 1 or 0 from allHidden and singlePrivacy from getIsDrawWinHide. Page-selected tracking still maps indices 0, 1 and 2 to ck_shaidan, ck_cj and ck_jc and ignores any other index. initData still calls checkIsProxy only when a userId is present. The delayed Handler post of 100 ms before the confirmation popup stays as it is. Other screens that used RouteCallback or the old popup setters probably need the same treatment, and I should search for them.

A test should check that each click still fires the same tracking ids (ck_setup, ck_lucky_goods, ck_modify_data) and that the page event ym_personal_data fires from initData. It should check that tab selection maps indices exactly as before, and that a RefreshHeaderEvent triggers the reload again. It should also check that the confirmation popup shows the prompt title, the "赠送数量：" message with the amount followed by "云朵", and the "确定赠送" confirm text, and that confirm and cancel reach confirmGiftSend and closePopup.